The site-word list screen borrows the keyword list's row layout, so any change to how keyword rows look also changes this screen. This screen should have its own row layout, so the two lists can evolve independently and the site-word rows keep rendering their keyword, URL and blank count/title fields.

Right now SiteListSiteWordActivity builds its SimpleAdapter with R.layout.keyword_item. It maps keyword_key, keyword_url, sitecount and sitetitle onto simple_item_keyword_key, simple_item_keyword_url, simple_item_sitelist_sitecount and simple_item_sitelist_sitetitle. The count and title are deliberately set to empty strings so those views show nothing. Because the row comes from the keyword screen's layout, a tweak there silently affects this list. I could keep sharing it and stay careful, but separating them is cleaner. So I point the adapter at a dedicated R.layout.siteword_item and reword the comment so it no longer names keyword_item.

The new layout file has to exist and still declare all four view IDs. SimpleAdapter skips any id in the "to" array that the row does not have, so a missing one silently leaves that field unbound when the rows bind. I'll check the other places that use keyword_item to confirm they still work. A check worth having: open the screen and confirm each row binds the keyword and URL and shows the count and title blank.